In the nanling build, the second tab (labelled buy_car) still opens the old native used-car auction screen. The web-based used-car auction list page is the one that should be maintained and shown there instead. Also, tapping a push notification whose fb value is missing or 0 opens the old MyMessageActivity screen rather than the current message screen. Users should reach the same auction list and message pages from the tab bar and from notifications as from the rest of the app, so they don't land on outdated screens.

Right now `initTabHost` has a nanling-only branch. In it, tab 1 is built from an Intent to `CWUserCarAuctionActivity`, and the tab is tagged with that class's simple name. The tab-change listener compares the tag against several simple names to decide which index to select. The comment there says an unrecognised tag falls back to tab 0. Separately, the jPush handling opens `MyMessageActivity` when `getFb()` is null or 0.

For the auction tab, I'll point the intent at `CommonListActivity` and pass the page address as a "url" extra. The address comes from `PriceHtmlModel.getUserCarAuction()`, built with this activity as context. That reuses a generic list host instead of keeping a dedicated native screen alive. It also follows the HTML-model pattern the file already imports with `WorkHtmlModel`. I could keep `CWUserCarAuctionActivity` and load the web page inside it, but that would mean maintaining a second container for the same thing.

The tab tag has to change in two places: in `newTabSpec` and in the listener branch that selects index 1. If only one of them changes, selecting that tab would silently fall through to tab 0. I also need to check that no other tab in the nanling set uses `CommonListActivity` as its tag, because a duplicate tag would make the lookup ambiguous. I'll update the comment above the branch so it describes position 1 as the used-car auction list page rather than naming a class. The non-nanling path probably still refers to the old activity, so I'll leave it alone and keep imports in step. For notifications, I'll switch the target to `CWMessageActivity` and add its import. The fb condition stays as it is: nothing is opened when fb is non-zero.

A test should check four things. In the nanling flavour, tab 1's intent targets `CommonListActivity` and carries a "url" extra equal to `getUserCarAuction()`. Its label is still buy_car. Choosing that tag selects index 1 and not 0. A jPush message with fb null or 0 starts `CWMessageActivity`, and one with a non-zero fb starts nothing.